The settings page's uninstall button calls the fragment through unclear one-letter methods, d() and a(...), to get its activity and to launch the uninstaller. The readable names also appear to be in use in other settings listeners, such as the reset listener. The behaviour should stay the same: drop device admin if it is active, then open the system uninstaller for this app and ask it to report a result. The calls should be easy to read and check.

Right now UninstallClickListener reaches the host activity through fragment.d() in four places. It uses it to check DeviceAdminHelper.isDeviceAdminActive, to build the MyAdmin ComponentName, to fetch DevicePolicyManager from getSystemService, and to read the package name for the "package:" URI. It then fires the ACTION_UNINSTALL_PACKAGE intent, with EXTRA_RETURN_RESULT set, through fragment.a(intent). Those single-letter names say nothing. The reset listener is probably getting the same rename to getActivity() and startActivity(), so this file should match it.

I am not changing the logic. Android refuses to uninstall an active device admin, so admin removal still comes first. The null check on DevicePolicyManager stays as it is. getActivity() can return null if the fragment is detached, but d() had the same exposure, so I am not adding a guard here. A Robolectric test on the settings page should click uninstall and then check two things. When admin is active, MyAdmin must be removed. The next started activity must be ACTION_UNINSTALL_PACKAGE with data "package:" plus the app's package name and EXTRA_RETURN_RESULT set to true.